When the server returns an empty or non-JSON body for an order's detail, or for cancelling or deleting it, the order detail screens crash. Instead they should show the usual server-error message, stay open, and keep any confirmation dialog open so the user can retry.

In CompleteNotReviewedActivity, both the detail request and the delete request hand the raw body from onResponse straight to parseJson or parseJsonDelete. An empty string or an HTML page makes Gson throw JsonSyntaxException, or gives back null, which probably leads to a NullPointerException a little further on. Nothing catches either one, so the activity dies. The callback already has an onError path that presumably shows the server-error toast. The simplest fix is to wrap each parse call and send those two exceptions to onError(null, e, id). I don't want to reach into every parse method, and I don't want a broad catch of Exception that could hide real bugs. The delete dialog is only closed on success, so a failure leaves it showing.

The same pattern is in CompleteReviewedActivity, CancleOrderActivity, WaitReceiptActivity and WaitPayActivity (where the cancel handler is parseJsonCancle), so all of them need the same wrap. A test should serve empty bodies for detail, cancel and delete on each of these screens. It should check that the "服务器返回错误" toast appears, that the dialog is still showing after submit, and that the activity is not finishing.